The Compose lambda wrapper classes in the timeline and notification code are typed against bare `functions.Function2` and `functions.NoArgFunction`, not the Kotlin function interfaces. Kotlin code calls these wrappers and passes callbacks into them, and that code expects `kotlin.jvm.functions` types. The Java side does not line up with it. ComposeLambdaWrapper should implement the standard Kotlin two-argument function type and take its callback as a standard zero-argument Kotlin function. It should then work with Compose and with the Kotlin presenters without adapters or casts.

Today ComposeLambdaWrapper implements `functions.Function2`. It holds its callback in a field typed `functions.NoArgFunction`. Both of its constructors take that type: the one that stores a DesignConfigDialogState and a Theme and sets kind 0, and the one that stores an MkyNotification and a MisskeyUser and sets kind 1. The wrapper is invoked as a Compose content lambda, so whoever calls it almost certainly expects `kotlin.jvm.functions.Function2`. The callbacks it receives, such as a dismiss action, are most likely plain Kotlin `() -> Unit` values, which compile to `kotlin.jvm.functions.Function0`. Because of this type mismatch the wrapper cannot be passed where Compose wants a lambda, and Kotlin callers cannot hand it their callbacks directly.

The fix is to switch the imports to `kotlin.jvm.functions.Function2` and `Function0` and retype the `callback` field and both constructor parameters to match. I could bridge the two types with small adapter classes instead, but that adds a layer of objects for no gain. The rest of the code already depends on Compose and Kotlin, so using the Kotlin types directly is simpler. Nothing about kind, flag, or the order in which values are captured changes.

This only works if the sibling wrappers change the same way at the same time: RepostedUsersSelectMenuFunction, StatusTapMenuDialog, StatusTapMenuFooterFunction, AnnouncementComposableAction, AnnouncementComposableBinding, and EventLogCrossPostAction, which becomes a `Function0` itself. Otherwise one wrapper's callback type will not match another's. I still need to check that no code outside this set depends on the old `functions` package. A test should build each kind of wrapper with a Kotlin lambda as the callback, call it through `Function2.invoke`, and confirm that the callback is stored as `Function0` and still fires when the dialog or notification menu triggers it.